Location messages have two display problems. The place value is inserted unescaped into the link address, so a place containing quotes, ampersands or angle brackets can break the link's HTML. Also, because message rows are recycled, the long-press menus on the map image and the message text can carry over to rows where they shouldn't appear. Links should always be well-formed, and menus should show only where they belong.

In the bind code, the anchor's visible text is already passed through TextUtils.htmlEncode for placeName, but this.place is concatenated raw into the href inside single quotes, and the whole string goes through Html.fromHtml. A quote or ampersand in place can end the attribute early or alter how the markup parses. Encoding place with the same htmlEncode call keeps the approach consistent with placeName. I could URL-encode it instead. But the problem here is the HTML layer, and whether place is already URL-shaped probably needs a look before I change its encoding further.

The second issue is recycling. mapImage gets onCreateContextMenu only when the message is recent, not deleted, and remoteDeletionEnabled is on, and nothing clears it otherwise. So a reused holder keeps a stale listener. I'll add an else branch that sets it to null. In the status-text branch, messageText is restyled, but any menu listener left from an earlier bind stays attached, so I'll null it there too. Where that listener is normally set still needs checking. Tests should bind a holder first with a recent message and then with an old or deleted one, and confirm no menu appears. They should also check that a place containing quotes or & still produces one intact link.